The image-view subscriber in the adapter package implements an interface with an unclear name, `a.b.d.d_2`, instead of the RxJava consumer type used for subscribing. Callers and readers can't tell what contract it fulfils. It should declare the standard RxJava consumer so it matches the rest of the codebase.

Right now ImageViewConsumer implements `d_2`, imported from `a.b.d`, and its static factory `forView` returns that same type. Its job is to take each emitted value, cast it to Bitmap and set it on the wrapped ImageView. The cast fails if anything else arrives. The sibling consumers for PhotoView and AppCompatImageView, and the adapters that build the observables, are being moved onto io.reactivex at the same time. So the unclear `a.b` types have to go everywhere together. Otherwise the subscribe calls won't line up with the types the adapters now use.

I'm keeping the change narrow. I swap the import for `io.reactivex.functions.Consumer` and use it as both the implemented interface and the factory return type. The raw type and the accept body stay as they are, because the cast behaviour is unchanged. I still need to check that callers of `forView` compile against `Consumer`. A test should show that passing in a Bitmap ends up on the ImageView.